The quiz has three flaws. A quiz that is left and reopened keeps the hint and point penalties of the question left behind, so the next answer scores too low. A skip with too few coins still reports a skipped question to the server. Pressing Back on the level-completion dialog does not finish the level, so the next level is never unlocked.

Today onCreate runs init, initButtonListener, initPreferences and setTextViews. Nothing in that path clears the hint and point-difference state, so a quiz opened fresh probably inherits the penalties of the question left before. I call resetHintAndPointDif only when savedInstanceState is null. A recreation by Android, such as a rotation, is the same question and should keep its penalties. The reset must come after init and before setTextViews reads the state. In skipQuestion, commitLevelStatus(102) runs before the coins > 4 check. A refused skip therefore still reports a skip to the server, so I move that call inside the branch.

The completion dialog calls finishLevel only from its OK button. Back cancels the dialog, and the level is left unfinished. An OnCancelListener on the builder that also calls finishLevel covers this. Tests should check three things: reopening a level after using two hints and then taking one hint gives "Richtig! +85 Punkte"; a skip with 4 coins is refused; and Back on the dialog lands on the main menu with level_1_status set.